Several composable lambda classes in the card UI, including ComposableIntLambda, refer to the Compose composer through an opaque type named j_2 from androidx.compose.runtime. That name tells a reader nothing, and it does not match the runtime's public Composer type that the rest of the UI code is moving to. Casts and local variables here should use the proper Composer type, so the code reads clearly and stays consistent across the codebase.

ComposableIntLambda is a Function2 whose invoke switches on kind. Every branch casts its first argument to j_2, calls getClass on the Integer version, builds d0 through androidx.compose.runtime.d_2.d0, and hands the composer to a target such as D0_2.b, MarkMapper.Mark or com.bumptech.glide.d_2.b. The only thing wrong is the type name. I want each branch to cast to androidx.compose.runtime.Composer and to import that type in place of j_2. The calls themselves, their argument order and the way each branch builds d0 stay exactly as they are. Kind 1 keeps using flags, and kind 2 keeps passing the constant 1.

The Kotlin files take a different route. They import Composer under the aliases j_2 and n_2, so their bodies compile without edits. Java has no import aliasing, so here I change the declared types directly. ComposableToggleLambda and the date-field lambdas need the same edit. What still needs a look is whether D0_2.b, MarkMapper.Mark and the glide helper accept a Composer as their parameter type. If any of them still declares j_2, the Java call sites will not compile. The tests should pin down that each kind still dispatches to the same target with the same d0 value. A compile of the whole module is the main check.